Across the payment and notes fragments, the field that holds the NavController is called `binding`, and in one fragment `dataLoader`. Those names suggest a view binding or a loader, which confuses anyone reading the navigation calls. The field should have a name that says it is the navigation controller, and it should be the same in every fragment.

In AvailablePacketDetailsFragment, the NavController is stored in a public field named `binding`. It is assigned in onViewCreated from Navigation.findNavController(view). The price click listener calls binding.navigate with the payment-selection action and the fragment's arguments. Nothing is wrong at runtime. The problem is the name, which reads like a view-binding object. The sibling fragments use the same name, and SubscriptionFragment uses `dataLoader` for the same role. I am renaming the field to `navController` everywhere rather than only here, so the fragments stay consistent.

Because the field is public, any other class that reads `binding` on these fragments would break. That needs a look across the project, along with comments that mention the old name, such as those in SuccessCardAdded, MyCardsFragment and UserNoteFragment. While in UserNotesFragment, I am also renaming `addNoteListener` to `noteClickListener`, since it is the listener passed to the adapter. The behaviour does not change. A test only needs to check that tapping the price still navigates with the same arguments.